The three money totals at the top of the manager tab (the first three figures in the tab's counters) come out too high: they count an amount that should not be part of the totals. They should reflect only what the manager actually earned, so owners can trust the dashboard. The other counts on the tab must stay as they are, and totals must still update after a pull-to-refresh.

The manager tab test logs in as 13800000001 and waits for the counters string to read "1200 3600 3600 …" on load. After a new order o9 is added and service s2 and bill bl2 change status, it pulls down to refresh and expects "2700 5100 5100 …". Every figure after the third is right. The first three are each 100 too high in both states. The new order still adds 1500 to each, so the extra 100 comes from data that exists before the refresh. It is probably one fixture record worth 100 that the total calculation counts even though its status or type should leave it out. I still need to find which record it is in the fake server store, and fix the aggregation, not the fixture.

After the fix the test should expect "1100 3500 3500 …" on load and "2600 5000 5000 …" after refresh. It must leave the remaining twelve counters untouched, proving the change only affects the money sums. Any other tests that assert these totals probably need the same shift, so I need to check them.